When the access token on the config is changed after it has already been used, the old token keeps being sent, because its encoded form is cached. Updating the token should make later requests use the new token, so that refreshed or rotated credentials actually apply.

At present, the getter in SrConfig checks that accessToken is not null, then URL-encodes it with UTF-8 only while encodedToken is null, and caches the result. The existing comment even says that a later setAccessToken call does not change the returned value. So once the getter has run, replacing the token has no effect: the stale encoded string keeps being returned. That is the bug: the cache is never invalidated.

The smallest fix is to null out encodedToken inside setAccessToken, so the next call re-encodes lazily. This keeps the caching rather than encoding on every call. Setting a null token also clears the cache, though the getter's null check already throws SrApiRuntimeException before the cache is read. I'll update the comment to match. A test should set a token, read it, set a different token, and assert that the new encoded value comes back. It should use a token with characters that need encoding.